Several database-backed test classes each carry their own private copy of the same JDBC boilerplate. One helper opens a connection, binds parameters and runs an update. Another returns the first column of the first row. The copies drift apart: some return the update count and some return nothing, and each class imports Connection, PreparedStatement and ResultSet only to support them. I want these tests to share one helper for running seed and cleanup statements and reading a single value, so that new tests don't keep pasting it in and a fix to the helper applies everywhere.

Right now AppUpdateDistributionHandlerTest defines a static exec and a static value. Both call DBUtil.getConnection, prepare the SQL, and bind each vararg with setObject at index i + 1. exec calls executeUpdate and discards the result. value runs the query and returns rs.getObject(1) if a row exists, or null if not. IOSAppStatusHandlerTest and BlocklistDBHandlerTest carry near-identical pairs, except that their exec returns the int from executeUpdate. AFWAppDistributionRetryTaskTest has only a private exec. The need is plain duplication: four copies of one idea with small signature differences.

The shared home these tests will import from is TestDatabase in com.me.devicemanagement.framework.server.util, next to DBUtil. It exposes two static methods, execute and value, and each test pulls in the ones it uses with static imports. I'm naming the write method execute rather than keeping exec. The local helpers were all called exec, so every call site has to be renamed anyway, and a full word reads better in the shared API. I'm keeping the name value, because its callers, such as the commands counter in BlocklistDBHandlerTest, already read well. Leaving the per-class helpers in place and delegating them to the shared one would also work, but it keeps the clutter and the signature drift. Removing the helpers outright is cleaner.

On behaviour, execute should probably return the affected row count. Some existing callers were written against an int-returning exec, and callers that ignore the result are unaffected. value has to keep the exact semantics: the first column of the first row, or null when the query yields nothing. This test does not use assertNull on an empty lookup in the lines I'm changing. The IOS test imports assertNull too, so it may well rely on the null case, and the contract must hold. Parameters must still bind through setObject so that the mixed long, String and boolean arguments behave as before. The playApp boolean for IS_PURCHASED_FROM_PORTAL is one of them. Each call still opens and closes its own connection, so autocommit behaviour and isolation between calls stay as they are.

In this file the work is mechanical. I add static imports for TestDatabase.execute and TestDatabase.value and delete the two helper methods. Then I drop the now-unused imports of DBUtil, Connection, PreparedStatement and ResultSet. Every exec call in the @BeforeEach seed, the @AfterEach cleanup loop and the distribution helper becomes execute. The SQL text and arguments stay exactly the same, including the multi-row VALUES inserts and the parameterless MdInstalledAppResourceRel insert. The same edit applies to the iOS, AFW and blocklist tests, and probably to other test classes with the same copy. Those still need a search for leftover exec definitions. Remaining DBUtil or java.sql imports in the AFW test also need a look, since I'm not sure whether other code there still uses them.

Ordering in cleanup matters, and it stays untouched. Dependent rows such as MdAppCatalogToResource and MdAppToCollection are deleted before MdAppGroupDetails. Because cleanup runs after every test, an execute that threw halfway would leave seed data behind. The shared helper must therefore propagate exceptions the same way the old one did, with no swallowing.

No new test of the helper is strictly needed. Its proof is that these suites keep passing unchanged, since they exercise inserts, deletes, scalar counts and the empty-result path. If I add a small test for TestDatabase itself, it should pin down that value returns null for an empty result. It should also check that value returns the first column of the first row, and that execute reports the affected row count.